Two things go wrong in the opportunity window. When an opportunity is saved with its date left empty, the record is probably written without the default date, because the default is filled in too late to be copied into the record. When the customer name typed on the tab does not match a customer, the fallback runs handler 18 on the customer search window instead of on the tab's customer search button, so the search does not behave like clicking that button. Both should behave as a user expects.

In the save path, WDAPIFenetre.ecranVersFichier copies the controls into the opportunity record buffer. The comment says that the field overrides placed after it, such as synflag and idcontributor, must follow it so that the copy does not overwrite them. fWD_optDateInitIfEmpty currently runs after that copy. It probably fills an empty date on the screen control, and if so, its default never reaches the buffer that gets saved. I am moving the call to just before ecranVersFichier, after the description handling, so the copy picks up the initialized date. This only works if the procedure writes to the control. If it wrote the record field directly, the copy would now overwrite it, so I still need to check its body before relying on this. A test should save an opportunity with a blank date and confirm that the stored record holds the default date, while synflag stays 2 and idcontributor is still set.

In the customer-name handler, when fWD_gCustomerFromName fails, the code calls WDAPIVM.executeTraitement on GWDPMobiWork.ms_Project.mWD_FEN_CustSearch with 18. Its comment describes that handler as belonging to the window object rather than to a button of the tab. The intended handler belongs to the tab's search button, GWDONG_Opt.this.mWD_BTN_CustSearch, so I am targeting that control and updating the comment. The success branch, which calls fWD_opportunityModified, stays as it is. A test should enter a customer name that does not resolve and confirm that the same search starts as when the button is clicked.